This helper class of static accessors no longer compiles against the rest of the player. It imports `OptionKey` from a package that is now called `options`. It reads a search field on `LiveEpgDialog` and a `selector` field on `LiveChannelTask`, and neither of those names exists there any more. The helpers should hand callers the EPG dialog's current search input and the channel task's current position, as they did before. That keeps the EPG search and the live channel code building and working.

Today this class is a set of one-line static helpers that cast an `Object` and read a field or call a method. Two of them, and one import, point at names that have moved. The `OptionKey` import still uses the `option` package, but the class now lives in `options`. The `LiveEpgDialog` accessor returns `searchEditText`, but the dialog's search input is now `remoteSearchEditText`. Another helper class elsewhere already reads that name, so it is probably the only search field the dialog exposes now. The `LiveChannelTask` accessor returns `selector`, and that int is now `index`. Each of these breaks the build, and that is the whole need here.

I only retarget the references. I could add compatibility aliases on `LiveEpgDialog` or `LiveChannelTask` under the old names. That would split one piece of state across two names, and it would touch classes this helper only reads from. Updating the import and the two field names keeps the return types, `EditText` and `int`, the same for callers. The early-return branches in front of each read also stay exactly as they are. Before settling on `index`, I still need to confirm that it holds the same position meaning that `selector` had, not some other counter. Any other place that uses `option.OptionKey` or the old field names needs the same rename, so I'll search the project for them.

A test should build the project and then check two things. First, given a `LiveEpgDialog`, the helper returns the same instance as its `remoteSearchEditText`. Second, given a `LiveChannelTask` with a known `index`, the helper returns that value whenever the guard branch is not taken.